The daily reminder notification never appears. At startup the game builds an intent for the reminder receiver, but nothing ever delivers it, so players get no reminder. The reminder should fire at the scheduled time and show as a notification on the app's channel.

In Game's startup code I compute a calendar time and build an Intent aimed at crazy_register, with the action set to unary_overflow.un_Dry plus "_NOTIFICATION_MESSAGE". Then the method ends. The intent is never scheduled or sent, so the receiver never runs. The receiver itself is also empty today. My fix is to wrap the intent in a broadcast PendingIntent and hand it to AlarmManager with RTC_WAKEUP at calendar.getTimeInMillis(). This reuses the time the code already computes. I want a one-shot set rather than an exact or repeating alarm, because that needs no extra permission. Modern Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE on the PendingIntent. Request code 0 means a relaunch replaces the alarm instead of stacking a second one.

The receiver also has to change so it posts a notification on the app_name channel, using the ic_notify icon and a reminder string. That string probably needs adding to the resources. A Robolectric test should check through ShadowAlarmManager that an alarm is scheduled for the calendar time. It should also check that onReceive posts the notification.